The backed-up account recovery fragment no longer compiles against the current codebase. Several of the types it imports have moved or been renamed elsewhere: the activity-result handler interface, the progress dialog fragment, InstagramUserInfo, and the Scope used with Google API sign-in. The fragment needs to build and behave exactly as it does now, with its references pointing at where these types actually live. Sibling registration fragments need the same alignment.

The fragment extends AuthFragmentBase and implements AnalyticsNameProvider, ActivityResultHandler, ConnectionCallbacks and OnConnectionFailedListener. It talks to Google Play services through GoogleApiClient. Its imports now point at locations that no longer match the rest of the project. InstagramUserInfo has moved out of the instagramauthenticate subpackage into com.facebook.auth.protocol. The progress dialog now resolves to the mfs oauth package. The activity-result callback contract is ActivityResultHandler3. The Scope import is the wrong one: it names a compactdisk class, but the scopes handed to the Google API client builder have to be com.google.android.gms.common.api.Scope. I fix this by retargeting the imports and the implements clause. I don't add shims or aliases under the old names, because the sibling fragments (MessengerRegProfileFragment, MessengerRegAccountRecoveryFragment) are moving to the same InstagramUserInfo package. One consistent location is better than several.

Changing the interface to ActivityResultHandler3 could change the callback's required method signature. I still need to check that the fragment's existing result-handling method satisfies ActivityResultHandler3 and keeps being invoked. The same goes for ProgressDialogFragment: I should confirm that the mfs oauth version offers the factory and show/dismiss methods this fragment uses. A test should pin down three things: the fragment compiles, the Google client is built with the gms Scope, and activity results are still routed through the handler.